In both the sale-listing and rent-listing screens, the helper that records an already-remote photo under its own URL is named doTest. The name reads like leftover test code and hides what the helper does. It should be renamed so that its purpose is clear to readers, with no change in behaviour.

Both activities use a private helper called doTest in the loop over selected photos. A photo already in tempSelect gets the value 2. A path containing "http://" goes to the helper. Anything else is sent to UploadPics. The helper puts the item into Urlmap mapped to itself, then clears beforeSelect and refills it from selectedPhotos. That matches the doc comment: it treats a remote photo as if its upload had just finished. The name doTest says none of this and looks like scratch code someone might delete, so I'm renaming it mapRemotePhoto. The name says what the helper does, and it fits beside UploadPics.

This is a rename only, so the body and signature stay as they are, including the parameter names method/item here and key/value in the rent activity. The helper is private, so the only callers to update are the call in each activity's loop. I'm doing both activities together so they match. Behaviour doesn't change, so no new test is needed. An existing test of the photo flow should still pass, confirming that remote URLs are mapped and local paths are uploaded.